The pager adapters subclass single-letter library types and override single-letter methods, such as `y` with `a(int)` and `A`. This is unreadable and fragile. They should use the real AndroidX pager adapter classes and their real method names, so the code reads clearly and keeps compiling against the library.

`FragmentTabAdapter` currently extends `androidx.fragment.app.y` and overrides `a(int position)` to return `fragments[position]`. The name is unclear. It doesn't say what contract the adapter fulfils, and it depends on that letter mapping to a real class. The class comment says `getCount` relies on `fragments`, and the adapter holds every tab fragment in an array. That fits `FragmentPagerAdapter`, which keeps fragments in memory. The preview activities use `FragmentStatePagerAdapter` for their image lists instead, so I keep that split rather than unifying on one base class.

The override has to become `getItem(int)`, or `@Override` fails and the page factory is never called. The constructor and the titles handling stay as they are. The same cleanup belongs in the preview activities, and probably in other files that still use single-letter calls. A test should check that `getItem(i)` returns `fragments[i]` for each tab index.